AtomicIntegerArrayAdapter extends an opaque base class `a7d` and overrides methods named `b` and `c`. As a result, it is not a real Gson TypeAdapter. It should plug directly into Gson's adapter API, like the other builtin adapters being converted. That keeps registration via nullSafe() in BuiltinTypeAdapters type-correct.

Right now AtomicIntegerArrayAdapter extends `a7d`, whose role is unclear. It implements reading as `b(JsonReader)` and writing as `c(JsonWriter, Object)`. Neither method declares IOException, even though the JsonReader and JsonWriter calls inside them can throw it. BuiltinTypeAdapters assigns the result of `new AtomicIntegerArrayAdapter().nullSafe()` to a local variable. Sibling adapters such as ByteAdapter, CurrencyTypeAdapter and UuidTypeAdapter are moving to com.google.gson.TypeAdapter, so this local is becoming a com.google.gson.TypeAdapter as well. For that to type-check, the class has to be a real Gson TypeAdapter.

I could keep `a7d` and bridge it to Gson. It is simpler to extend com.google.gson.TypeAdapter directly and rename the overrides to `read` and `write`, each declaring `throws IOException`. The method bodies stay as they are. Reading still collects elements into a list before building the array, and writing still emits a begin-array followed by each element. A test should round-trip an AtomicIntegerArray, including an empty one, through Gson. It should also check that null is handled by the nullSafe wrapper rather than by the adapter itself.